The Robolectric tests keep repeating the same boilerplate. Reading a TextView's text means casting findViewById and calling getText().toString() again and again, and several tests wait for the cover's book load by inlining the same progress-dialog condition. This makes the assertions noisy and hard to read. The goal is shorter, uniform assertions across the test classes with no change in what they check.

SettingsInfoTest casts findViewById results to TextView inline in its assertions. In one spot it compares "About this book" against a raw getText() with no toString(), so it compares a CharSequence with a String. ReadingTest already has a static text(Activity, int) helper, but only that class uses it. The condition for waiting on cover.pd is written out in startCover and again in StartApp. I'll move text into AppTestBase, which every test class extends, and delete ReadingTest's copy so no shadowing duplicate is left behind. AppTestBase then needs the TextView import. I'll also add waitForBookLoad there so startCover and StartApp share one definition of "book load finished."

Because text always calls toString(), the bare getText() comparison becomes a plain String compare. That is more robust than relying on how CharSequence equality behaves. In MenuBookmarkTest, the repeated ListView lookup can reuse the existing rows variable, which probably refers to the same bookmark_item_list view; I should confirm that. No new tests are needed. The existing suites should pass unchanged, which shows the assertions behave as before.